The private constructor of ItemPritevexApplicationBindingImpl names its view-slot array parameter `extraBindings`, while the sibling binding implementations are being brought to the name `bindings`. That mismatch makes the binding classes harder to read and compare side by side. The parameter should be called `bindings` everywhere, with no change in behaviour.

Today the private constructor takes `Object[] extraBindings` and casts slots 1, 3 and 2 to AppCompatTextView for the super call, then takes slot 0 as the LinearLayout `rootContainer`. The name says "extra", but the array holds every bound view, including the root. That is misleading. The other binding implementations are moving to `bindings` in the same sweep: the multiple-factor record, unusual behaviour log and device items. I'm making this class match them rather than giving it a name of its own.

This is purely a rename. Every slot index and cast stays as it is, including the 1, 3, 2 order that the existing comment explains. The local field count of 1 passed to super also stays. The parameter is private to the constructor, so no callers outside it change. Any test only needs to confirm that the item still inflates with the abbreviation, address and name views bound to the same slots as before.